In the view injectors, each button's click listener is a separate numbered class, such as CheckMainActivity$$ViewInjector$1 through $4. Reading the injector therefore does not tell you which activity method a tap reaches, and the mapping is easy to get wrong during maintenance.

I want each listener to show, right where it is attached, the target method it calls:

- the submit button calls submit
- the camera button calls openScanner
- the two report buttons call selectJcdMode and selectJydMode

Binding order, required-view errors and click behaviour must stay exactly as they are.

The inject method looks up each view by id. If the view is missing, it throws IllegalStateException with a message naming the field, the method or both. Otherwise it assigns the view to its field on target and, where a method is bound, attaches a listener by constructing a numbered helper class with target. The comments matter here. A button only becomes live once its field is assigned. The jydButton listener has to exist before onCreate, because selectDefaultMode triggers it. So I keep every lookup, cast, throw message and the attach order as they are, and only change how each listener is written.

I use an anonymous View.OnClickListener that calls the one target method directly, the same form as in the other injectors. Renaming the numbered classes would still leave the call hidden in another class. Lambdas may not be available at this project's language level, so probably not those either. Capturing target from the inner classes needs it to be final. The other injectors add final to their parameter, so I need to check that this signature does the same.

The error messages name methods like 'carmera', 'report_jcd' and 'report_jyd', while I call openScanner, selectJcdMode and selectJydMode. I need to confirm those methods exist on the activity and do what the numbered classes did. After that, the now-unused numbered classes need a look to see whether anything else references them. A test should check three things:
- each of the four buttons invokes its matching method
- a missing view still throws the same message
- after inject, jydButton already has its listener, so selectDefaultMode reaches selectJydMode